The backup page builds its help panel by calling an HTML helper that the shared base64 module no longer exposes under that name. Other pages have already moved to the module's current page-building call. As things stand, this page can't compile against the renamed API, so the backup screen and its explanatory text can't load. It should build and show the same help text as before.

The backup form loads its layout and sets up the page window through _pagehelper. It then fills _infobackup with an HTML string explaining daily downloads of encrypted backups made in AnaLit1. That HTML is wrapped by _base64.buildHtml(""," _htmlstring). The shared base64 module now offers _buildhtmlpage(prefix, html) instead. Other pages call it that way, for example the name-change page, which passes its prefix and html to base64._buildhtmlpage. The old call is left pointing at something that doesn't exist under that name.

The fix is to switch this one call to _base64._buildhtmlpage and keep the empty prefix and the same _htmlstring. The text and everything else in the setup stay untouched. I'm not adding a compatibility alias to the module. The other callers are being renamed too, so an alias would only keep two names alive. I still need to grep the rest of the project for leftover buildHtml, _encodehtml or _getmapfrombase64 uses. A check should confirm the page compiles and the help panel still renders the same paragraph and both list items.